Several design-view commands, including EditConstraintKindCmd, CreateCellCmd, ReportTimingCommand and ReportClockInteractionCmd, each keep their own copy of the view field and the rule that they are only on while the view has a design open. Maintainers want that shared behaviour written once, so the commands cannot drift apart.

Today EditConstraintKindCmd extends CommandHandler. It stores its own DesignView in a private field and overrides checkEnabled to return view.getDesign() != null. CreateCellCmd, ReportTimingCommand and ReportClockInteractionCmd repeat the same field, the same assignment in the constructor and the same check. The duplication is the problem, since any change to the enabling rule would have to be made in each command.

I plan to add an abstract base class, DesignViewCommandHandler, in ui.views.command. It extends CommandHandler, holds a protected final view, and implements checkEnabled once. A base class fits better than a static helper because the subclasses also need the field. The commands that extend it drop their own field, assignment and override, and keep only their specific state, such as kind here. The later methods of EditConstraintKindCmd still refer to view, which now resolves to the inherited protected field, so they need no other edits. A test should check that the command is disabled when the view has no design open and enabled once one is open.